The ASN.1 decoding code in CAKeyUpdAnnContent checks tags with bare numeric literals such as (short) 0, (short) 32 and (short) 64. A reader has to recall that 0 means universal class, 64 means application class and 32 means constructed form. This makes the tag checks for the oldWithNew, newWithOld and newWithNew certificates hard to read and easy to get wrong. The checks should use the named tag class and form values on Asn1Tag, the same way the other generated ASN.1 types are being updated. Behaviour must stay exactly the same.

In CAKeyUpdAnnContent's decode, each of the three CMPCertificate fields (oldWithNew, newWithOld, newWithNew) follows the same sequence. First it checks context.expired(), then peeks the next tag. It accepts only universal constructed 16 (SEQUENCE), application constructed 33, or application constructed 34. On any other tag it throws Asn1MissingRequiredException with the matching STRINGS entry. The class and form are passed as casts of raw numbers, so the meaning of each alternative is hidden. The numbers also have to agree with the alternatives CMPCertificate itself accepts when it decodes its choice.

I'm replacing the literals with Asn1Tag.UNIV, Asn1Tag.APPL and Asn1Tag.CONS. The related files (CMPCertificate, Chat, CountryName, AdministrationDomainName) are moving to the same names, along with Asn1Tag.PRIM for primitive form. Those files pass these names where (short) 0, 32 and 64 used to go, so I assume UNIV is 0, APPL is 64, CONS is 32 and PRIM is 0, and that their types fit the tag.equals(short, short, int) signature. That is worth confirming in Asn1Tag before relying on it. I'm keeping the three inline checks rather than pulling them into a shared helper. The code around them is in a generated style, the other files keep inline checks too, and the goal is readability without changing structure. The tag numbers 16, 33 and 34 stay as they are.

Nothing else in this file should move. The STRINGS indices, the exceptions, and the calls to decode(buffer, true, elemLen.value) stay as they are, and so does the order of the three checks. A test should decode a CAKeyUpdAnnContent with each of the three certificate alternatives and get the same result as before. It should also check that an unexpected tag in any of the three positions still raises Asn1MissingRequiredException with the same message.